The customer-identifier update no longer fits the rest of the library. Request headers are now built from the encryption-key store and the database manager instead of an application id and version. The customer id is still parsed through an outside text-utility helper, and the library's background tasks call this update under a different name that has to exist. The update must build its request the same way the other callers do and parse the id with the standard library. Behaviour must not change: ids are written back as plain numbers, and a bad id keeps the stored value.

Today `updateCustomerIdentifiers` asks `ApiClientProvider.instance` for a wrapped user service through `createUserService()`. It calls `retrieveCustomerInformation` on that wrapper's `api` and fills `ApplicationRequest` with the wrapper's `applicationId` and `applicationVersion`. Elsewhere `ApplicationRequest` takes the key store and database manager as its first two arguments, now named `roomEncryptionKeyStrongReference` and `roomManagerStrongReference`, followed by service id and language. So I pass the function's own `roomEncryptionKey` and `roomManager` positionally, keeping the SDK service id and language from `SdkPreferences`. I build `UserService` directly with `createRetrofit(createHttpClient(false), gson)` rather than keeping the wrapper, because the wrapper only existed to carry those two fields. I still need to check what the `false` flag to `createHttpClient` selects, and whether any other caller relies on the wrapper.

For parsing, I switch `ValueMapper.parseIntOrNull` to Kotlin's `toIntOrNull`, which drops the `textutils` import. The existing rule stays: a null, non-numeric or zero id leaves the stored value alone, and the parsed number is written back, so "007" becomes "7". `toIntOrNull` gives null for overflow and for surrounding whitespace, and it accepts a leading minus sign. I should confirm the old helper behaved the same on those inputs.

The library's tasks call this update by the name `RoomKeyUpdater.updateRoomKey`. I add a small object with a `@JvmStatic` function that only forwards to `updateCustomerIdentifiers`, so Java callers work too. Tests should cover: the request carries the key store, manager, service id and language; a null, non-numeric or zero id leaves storage unchanged; "007" is stored as "7"; and a thrown exception is only logged.